The NieFanTuan fragment does not build against the current base fragment, view model and refresh-layout APIs. It overrides a layout hook the base class does not declare. It calls a view-model request method that does not exist. It wires the pull-to-refresh layout through members with unclear names (`s0`, `s`). It passes helper objects where the activity-result API expects a callback. Helper classes in the same package also cannot reach the fragment's view model or polling. The screen needs to compile and behave as intended: sign-in submission, friend polling, pull-to-refresh with load-more turned off, and the invite and settings result handling.

Right now the fragment keeps `viewModel` private and makes `pollFriends` private. It overrides `provideLayoutId` for `R.layout.fragment_nie_fan_tuan`. `submitRequest(id)` calls `viewModel.submitRequest(id, null, null, null)`. The two launchers receive `MultiCallback(this, 1)` and `ActivityResultListener(this, 1)` as bare objects. The refresh layout is configured by assigning `s0` and calling `s(false)`, and what those members are is unclear. The view model has no `submitRequest`. What it has is `endSignIn(validate, mobile, countryCode, verifyCode)`, with the same shape, so I call that with the id as `validate` and nulls for the rest. The base class probably expects `getLayoutId`, so I override that instead.

The click and dialog listeners currently go through `fragment.viewModel10`, and they need to reach the fragment's view model directly, so I drop `private` rather than adding a getter just for them. I also open up `pollFriends`, since a timer or observer helper probably calls it. For the launchers I pass `::onActivityResult` method references instead of changing `MultiCallback` and `ActivityResultListener` to implement the callback interface. That way the helpers stay as they are, though I still need to check that both expose that method. For refresh, I use `setOnRefreshListener` with `MultiCallback(this, 2)::onLoadMore` and `setEnableLoadMore(false)`.

A few edge cases need care. The name `onLoadMore` for a refresh listener looks odd, and I need to confirm that index 2 in `MultiCallback` is the refresh path. `endSignIn` now coerces nulls with `orEmpty()`, so the three null arguments reach the repository as empty strings. The view model itself needs matching work: it must provide `getFriendList`, `fetchNFTBalls`, `getNewFriendNum` and the country and ranking LiveData. It must also expose `repository`, which `CountryRankingFlow` uses. The ranking lambda loads assets through `App.context`. The collaborators switch from `viewModel10` to `viewModel`.

A test should check several things:
- The module compiles.
- The fragment inflates its layout.
- A pull gesture reaches the refresh handler.
- Load-more stays disabled.
- `submitRequest("x")` reaches `endSignIn` with "x" as `validate` and empty strings for the other three.
- The invite and settings launchers deliver their results to the handlers with index 1.